Reading progress for an audiobook is tracked against the document carried in the playback event, keyed by its local docId. Now that the player works with stored documents looked up by server id, progress should be built from the stored document and keyed by server id, so it stays consistent.

Right now, onEventMainThread takes the document from the DocumentHolder event, keys progressByAudiobook by its docId, and builds the manager with ReadingProgressManager.forAudiobook on that event object. The rest of the player is moving to Document2 loaded through DocumentsDbAdapter: PlayableLoadListener and LoadErrorCallback now look documents up with getDocument(id) and talk to AudioplayerPresenter. The event's document type and the id it is keyed under therefore no longer line up with the stored records.

I plan to key by serverId, fetch the stored document with DocumentsDbAdapter.getInstance().getDocument(id), and build the manager with ReadingProgressManager.create. I am not adapting forAudiobook to the event object, because progress should come from what is persisted. When getDocument returns null, no manager is created for that event, so I need to check how callers handle a missing entry. A test should pin the serverId keying, construction from the stored record, and the no-document case.